The channel chart's axis setup in ChannelChartViewHolder writes its grid and label colors as bare ARGB hex numbers, so a reader has to decode them to see they are plain dark and light gray. The colors should read by name and match the speed chart's setup, without changing how the chart looks.

Right now the constructor-time setup gives the left YAxis and the XAxis a grid color of 0xFF444444 and a text color of 0xFFCCCCCC. These are exactly the values of Android's Color.DKGRAY and Color.LTGRAY. Switching to those constants only adds meaning at the call site; the rendered chart stays identical. I prefer the framework constants over defining my own private color fields or color resources, because the values already exist, and SpeedChartViewHolder is getting the same treatment, so both charts will read the same way. The only other edit needed here is importing android.graphics.Color.

Nothing else moves. The axis minimum from ChannelPresenter.FLOOR_LEVEL, the channelFormatter, and the bottom placement of the x axis stay as they are. There is no behavior to pin with a new test. If anything checks chart styling, it should still see 0xFF444444 for the grid and 0xFFCCCCCC for the labels.